The splash screen reads and writes its "snaplink_lite_pref" preferences by passing a bare 0 as the mode. Other screens in the app, such as the live wallpaper, do the same. The literal hides the intent and makes reviewers stop to check what 0 means. Every preferences lookup should state its private mode by name, with no change in behaviour.

Today SplashActivity opens "snaplink_lite_pref" with mode 0 in two places. One is the first-launch check that decides whether to show the dialog. The other is continueLaunch, which picks between ActivityRedirect, MainActivity and NoInternetActivity. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and a bare 0 does not say which mode it stands for. I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context here. Inside an activity the inherited MODE_PRIVATE would also work. I'm qualifying it anyway to match SplashDialogClickListener, which is not a Context and has to qualify it.

To keep this consistent, I'm also changing the three getSharedPreferences calls in SplashDialogClickListener. VideoWallpaperService and MainActivityLivewallpaper use the bare MODE_PRIVATE, since they inherit it. Other files probably still pass 0 and need a search. Because the constant equals 0, stored data and the first_launch and redirect_enabled flags behave the same as before. A test only needs to confirm that first_launch still defaults to true and that the redirect choice is unchanged.